In MusicEditorUtils.getTitleFromMedia, the Cursor returned by the MediaStore query is stored in a variable named `query`, which reads like the method call rather than the result. It makes the method harder to follow. Rename it to a clearer name and keep behavior identical.

getTitleFromMedia queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the TITLE column where DATA equals the file's path. It loops with moveToNext, reading column 0 into title inside an inner try/catch. Afterwards it null-checks the cursor and closes it, and an outer try/catch wraps everything. The only issue is readability: the local holding the Cursor is called `query`, the same word as the ContentResolver method it comes from. I'm renaming it to `cursor` at every use: the loop condition, getString, the null check and close.

This is a pure rename, so nothing else in the method changes. The null check still comes after the loop, so it doesn't protect the moveToNext call. I'm leaving the control flow alone so the rename stays behavior-neutral. The variable is local, so no other code depends on the name. A test only needs to confirm the same title comes back for a known path and an empty string for no match.